The notifications list adapter no longer builds against NotificationModel. It reaches the creation date and the loan-disbursement check in forms the model does not offer. The list should build again and still show each notification's time, plus the alert icon for loan disbursements.

Today the binder reads the time label through notificationModel.getCreateDate(). It reads isLoanDisbursementNotification as if it were a property. The model probably exposes createDate as a plain property and isLoanDisbursementNotification as a function, so neither reference resolves. Other call sites in the project have the same kind of mismatch, such as the getters in PreviousLoansAdapter and the fragment base classes, so this is one piece of a wider cleanup. I could add a getCreateDate() alias and an isLoanDisbursementNotification property to the model. I would rather fit the call site to the model's real shape and keep the model's surface as it is.

The title fallback, the message text and the click listener that is replaced on every bind stay exactly as they are. If createDate is nullable, the TextView takes a null and shows nothing, which probably matches the old behaviour, but it needs a look. A test should bind a loan-disbursement notification and check that ivNotificationAlert is VISIBLE. It should bind any other notification and check GONE. It should also check that tvNotificationTime shows createDate.